The test harness today only boots the game to the main menu and stops there, so nothing past loading can be exercised. We need tests that actually play: start a frame from the menu, lay out a chosen set of balls, take a shot the way a player would by holding fire, and check potting, fouls, the black, the computer's turn and cushion bounces. The score submission also needs its account settings and somewhere to post to, so those paths can be checked without the network. Without this, gameplay changes go out untested.

Right now the harness sets up MicroEmulator headless, installs an in-memory record store through Common, builds the GameMIDlet once, calls initGame, starts the canvas and waits until PoolGame.state reaches MENU. That is enough for the loading test but nothing else. The canvas is never made the current displayable, no keys are pressed, and there is no way to reset the table between tests. Since the MIDlet is a single shared instance across tests, every gameplay test has to start from whatever state the previous one left behind.

The first thing I need is input that looks like a player's. The canvas reads newKeys and releasedKeys, and charging on fire depends on how long the key is held. So the helper calls keyPressed, sleeps for the hold time, calls keyReleased, then sleeps briefly so the game loop sees the release before anything else happens. I'm defining FIRE, LEFT and SOFT_RIGHT as raw key codes instead of going through getGameAction. The old StartTest printed those mappings, which is probably how the values were found, so hard-coding them is deliberate.

Because the state is shared, I need a way back to the menu. While the state is anything other than MENU, I wait out any SHOT or SHOT_END, wait until stateFrames is past 12 so the screen accepts input, then press SOFT_RIGHT. Looping handles screens that need more than one back-out, such as a pause screen and then game over. With a new frame helper built on top of that, I press FIRE on menu entry 0 (Play, after setting GameUtil.selectedIndex), wait for AIM, clear object slots 16 through 240 in steps of 16, and write the given balls as slot, x, y into PoolGame.objects. Slot 0 is the cue ball and is only overwritten, not cleared first. That's fine because callers always pass it. The shoot helper then holds fire, waits for SHOT or SHOT_END to begin, and waits up to 30 seconds for the shot to finish. The polling interval in waitFor drops from 10 to 5 milliseconds so short states aren't missed.

The score path reads Score-Game-Id, Score-Player-Id, Score-Password and Score-Table-Id from the application properties. Common has no setter for these, but its jad manifest attributes are reachable from a subclass. So I use an anonymous subclass with an initializer that sets them along with the record store manager. For the server, the alternative was an EmulatorContext hook for connections. Pointing http.proxyHost and http.proxyPort at a local com.sun.net.httpserver instance on port 0 is less intrusive, since the game's request for rxapi.php then goes through the proxy to my handler whatever host it names. The handler records each request body in a synchronized Vector and answers with a reply field that tests can change, defaulting to "000 rank 1".

After reaching the menu, I also call showGame and wait until the Display's current displayable is the gameCanvas. Otherwise key events and pause handling may not reach the canvas. This changes what StartTest can rely on: state may no longer be MENU right after midlet() returns, so that test should wait for MENU rather than assert it directly.

Other changes go with this. PoolGame has to open search, won, wonFrames, setAngle and shoot to package access so tests can read them. The new GameTest should pin down a straight pot keeping the turn and assigning groups, a cue-ball foul handing play to COMPUTER with the ball re-spotted, the black losing early and winning when due, the computer choosing ball 9, and the cue ball bouncing off the top cushion. A pause test should check that stateFrames freezes while paused and moves again after resume.